Several UI components pull basic colours from an unclear palette holder, v1.k1_2 (its g, c and n members, plus a b helper). The aim is to use Compose's standard Color values directly, so the plain white, black and transparent colours are obvious at the point of use and drop the dependency on that holder.

Right now PresetCompetitionItem paints its row background with v1.k1_2.g and the Url-logo box with v1.k1_2.c. Matching uses show up in ClubBannerWithState, ClubStatusBadge, GameHeader, GameThreadScreen, PostHeader and CoinLabel. The holder's names say nothing about the colour. Going by how each use reads, g is probably white, c black and n transparent, so I'm swapping in Color.White, Color.Black and Color.Transparent. The helper v1.k1_2.b(AppColors().brandDark, 0.2f) in addDimmedBorder looks like it applies alpha, so it becomes brandDark.copy(alpha = 0.2f). I'm not routing these through AppTheme.colors, because the call sites clearly want fixed colours, not theme-dependent ones.

Before swapping, I need to confirm each of these values really matches the standard colour it replaces. Otherwise visuals will shift. Files that newly use Color need the androidx.compose.ui.graphics.Color import; this file probably has it already and may need a check. Once nothing references v1.k1_2, it can probably go. Screenshot tests should show the backgrounds, text and icon tints unchanged.